The batch material report shows wrong values in several places. The worker is blank on every report row. When rows are consolidated by lot and batch, the return quantity keeps only the last row's value instead of accumulating. Missing qty-in or balance values can break the consolidation and the balance-percentage column. The manager column can show a challan number when no manager applies. The sent and pending quantity columns are swapped. Each row should carry its worker, totals and percentages should hold up with missing quantities, and every column should show its own value.

In BatchMaterialReportHandler the loop that builds printable BatchItem rows copies the process id onto each new report item but never copies the worker id. Anything downstream that reads the worker from those rows gets nothing. Copying it with setWorkerId(item.getWorkerId()) next to the process id is the fix, and I'll put it before the item-id filter so it is set the same way as the process id.

The consolidation keyed on lot number and batch number is the bigger problem. For a key already in conTable it adds qty in and balance, but it overwrites the return quantity with the current row's value. Its own comment says so, and that is what loses data when several rows share a key. I want each merged row to add to the existing return quantity, using this row's qty in minus its balance minus its own return quantity. That is the rule the rewritten comment will state. Simply adding item.getReturnQty() would be the obvious alternative, but it doesn't match the required figure, so I'm not doing that. The existing adds also call add() on item.getQtyIn() and item.getBalanceQty() without nvl, so one null quantity on a merged row ends the whole report. I'll wrap every argument in NumberFormatter.nvl, and item1's current return quantity too, which may still be null on the first merge.

The same null problem is in column 21, the balance percentage. The guard calls ecItem.getQtyIn().doubleValue() directly, while the division body already nvls its values. Running the guard through nvl makes a null qty in act like zero. That matches the comment's rule that a zero qty in shows 100.

In the case just before column 28, the code looks up a manager name under a chain of conditions and then breaks when none match. Column 28 also breaks to return the challan number below the switch, so this break probably sends the manager column to the same challan return. That is wrong for a manager field. Returning an empty string there keeps the column blank when no manager is found.

Columns 37 and 38 have their bodies reversed. 37 computes order minus sent, and 38 shows the sent quantity. I'm swapping them so 37 is sent and 38 is pending, with no change to the arithmetic. I still need to check whatever defines the column headers to confirm that order. Tests should pin down several things. The worker id must appear on report rows. Return quantity must accumulate across two or three rows with the same lot and batch key. A merged row with null qty in, balance or return must not fail. Column 21 with a null qty in should give 100. The manager column should be empty when no manager is found. Columns 37 and 38 should hold sent and pending.